The water-drinking dialog opens, but the cup in it never fills and the dialog never closes by itself. The user is left with a static screen. The cup should animate to full once, and the dialog should dismiss itself when that fill animation ends.

Right now `initView` logs the show event, applies the edge-to-edge padding and registers a `MultiAnimatorListener` on `layoutContent.progressView.animator`. Nothing ever starts that animator, though. The listener, which probably dismisses the dialog and fires `onDismiss` on animation end, therefore never runs. The fix is to drive the progress view to 100 with animation enabled, using `setProgress(100f, true)`, right after the listener is attached. That ordering means the end event cannot be missed. I prefer triggering the existing animator over adding a separate timer or a manual dismiss, because the listener already exists and the visual fill and the close stay tied to one animation. I need to check that the animated path of `setProgress` actually runs `animator`, rather than some other animation.

The body only runs when the binding is non-null, so a destroyed view simply skips everything. The base dialog fragments now expose the binding as `binding` instead of `mViewBinding`, so this dialog has to follow that rename like the other dialogs do. A test should show the dialog, let the animation finish, and check that progress reaches 100 and that the dialog dismisses exactly once.